The price book screen does not compile against the shared item-list base class. It reads the list's live items, looks up a filter by id and clears the chosen filters under names the class lacks. The screen should build and behave like the other list screens.

Today BaseItemList exposes its live data as liveItems, id lookup as getItem, and refresh to reset the list and filter again. The price book screen calls these as filtersLiveData, findFilter and clearSelection, so it fails to compile. Other shared types, EntityHolder and OrderListViewModel, are getting the same kind of alias for the names this screen uses. I could rename the screen's call sites instead. But liveItems, getItem and refresh probably have other callers, so renaming them risks breaking those. The lightest fix is aliases that point at the existing members. filtersLiveData is assigned the same MutableLiveData instance, not a copy, so observers on either name see the same updates. findFilter delegates to getItem, and clearSelection delegates to refresh.

One point needs care. clearSelection resets the filters to the defaults only as far as refresh does, so I should check that refresh really restores the default items rather than just re-filtering. A test should check three things. filtersLiveData must be the same object as liveItems. findFilter must return exactly what getItem returns, including null for an unknown id. After clearSelection, the list state must match what refresh gives.